The region map should tell the view model where the user is whenever their position changes. Right now the location hook is tied to tapping the my-location button, which supplies no position. The region screen needs the user's coordinates, so position updates must reach it.

Today the GoogleMap.enableMyLocation extension checks only for ACCESS_FINE_LOCATION. When it is granted, it turns on isMyLocationEnabled and registers the passed callback as an OnMyLocationButtonClickListener. That listener fires on a button tap, takes no location, and returns a Boolean. The region map controller wants to call enableMyLocation(viewContext) with a lambda that reads it.latitude and it.longitude and forwards a Location2 to viewModel.onLocationChanged. That lambda fits an OnMyLocationChangeListener, whose callback receives a Location. The button-click type cannot feed coordinates into the view model at all.

I'll change the parameter type to GoogleMap.OnMyLocationChangeListener? and register it with setOnMyLocationChangeListener. The permission check stays the same, so nothing is wired up without fine location. A null listener is still accepted. The parameter keeps the misleading name rationaleForNoPermission for now. The change listener is probably deprecated in the Maps SDK, so a fused-location source may be worth a look later. It matches what the caller already expects.

A test should pin two cases. With permission granted, a position change reaches onLocationChanged with matching latitude and longitude. Without permission, no listener is registered.